The dialog result handlers in CallHistoryController and CallManager name their first parameter "propertyName" or "property", though the value is the command the user picked in the dialog. This misleads readers. The name and Javadoc should say it is a command, with no change in behaviour.

Today CallHistoryController.onDialogResult takes a string called propertyName and compares it by identity against "OK" and "Cancel". OK makes a free call through CallManager.freeCall. Cancel sends status 3. Any other value marks the entry enabled, saves it and sends status 2. The string is plainly the command label chosen in the confirm dialog, not a property, so the name and the Javadoc mislead. The anonymous listener in CallManager has the same problem with its parameter "property" and its comment about property names.

I am going to rename the parameter to "command" in both handlers and reword the Javadoc and the inline comment to match. I am keeping the == identity comparisons exactly as they are. The CallManager comment depends on those being the same string instances as the command names. Changing to equals() would be a behavioural change, which is beyond a rename. The DialogListener interface's parameter name probably wants the same wording, and I still need to check it. Existing tests should pass unchanged: OK, Cancel and other commands still map to the same actions.